LibxTextView reads its custom attributes, the font asset and the theme-wide include-font-padding default, through a separate `res.Attr` holder. That holder no longer fits how the module's resources are referenced. The view should resolve these attributes through the app's generated R class so it still builds and styles text correctly.

Today LibxTextView builds its ATTRS array from android.R.attr.includeFontPadding and Attr.libx_fontAsset. In shouldIncludeFontPadding it resolves Attr.libx_includeFontPadding against the theme. It returns true unless that attribute resolves to a boolean whose data is 0. Both custom ids come from `res.Attr`. The fix is to import com.toki.android.R and take the ids from R.attr, which is where the attrs declared in resources actually live. The logic and the order of the ATTRS array stay exactly as they are, so the indexes used when reading the typed array (0 for includeFontPadding, 1 for fontAsset) stay valid.

I could keep an Attr shim that forwards to R. That only adds a layer, and pointing at R directly is simpler. Still to check: other views that import res.Attr probably need the same switch, and libx_fontAsset and libx_includeFontPadding must be declared as attrs in the com.toki.android package.

A test should set the theme attribute to false and confirm that padding is excluded. It should also confirm that padding stays included when the attribute is absent.